In BoostActivity, the animation views are started and stopped through calls whose names are unreadable symbols, and the native feed ad is loaded with a bare loadAd. Nobody can tell what these calls do. They should read as play and cancel animation calls, and the ad should load with its default listener, matching the other screens.

Today BoostActivity calls handAnimView.ᴅ() after it sets up the cooldown description. In releaseAnimations it calls 㴸() on handAnimView and loadingAnimView, each behind a null check. Both names are unclear, and their use suggests ᴅ starts the animation and 㴸 stops it. The same pair appears in QfqNativeFeedAdView and CleanRomSuccessActivity, and ᴅ alone appears in VitusActivity, and those files are moving to playAnimation and cancelAnimation. This file should use the same names, or it may not compile once the animation view's API is renamed. The ad branch that finds qfq_native_feed calls feed.loadAd(). CleanGarbageActivity is switching that call to loadAdWithDefaultListener, so I make the same switch here.

I keep the null checks and the order in releaseAnimations as they are. The other files touched alongside this one show the old names removed at their call sites, but any remaining callers of ᴅ, 㴸 or loadAd elsewhere still need a look. A test should check that the hand animation plays after setup and that releaseAnimations cancels both views without failing when either one is null.